The test suite's doc comments still open with tracker labels such as "Job 1:", "Job 3:", "Issue 23, item 3:", "Issue 24:" or "(issue 9, items 1-6)". To anyone reading the tests today these labels say nothing. They tie the descriptions to a numbering that the code does not carry, and they go stale as that numbering moves. I want every test and class comment to describe only the behaviour it checks, in plain words, with no job or issue numbers. The tests themselves, their names and their assertions should stay exactly as they are. Only the wording of the comments should change.

In the lesson tests, the comments on floatingBarPausesAndResumes, notificationStopEndsTheTake and microphoneFailureGivesItsMessage each start with "Job 1:". The playback and export comments start with "Job 3:" and "Job 4:", and the page-fitting one starts with "Issue 23, item 3:". The same habit runs through the other job tests. The page sorter, editor tools, solids, draw and pen classes carry class headers like "(issue 9, items 1-6)" or "Issue 24:". Their methods carry labels like "Job 7:", "Issue 19 item 3:" or "Issue 18:". SolidJobsTest also has an inline comment that begins "Issue 25 item 1:". These prefixes point at a planning scheme outside the code. The sentence after each prefix already says what the test checks, so the label adds nothing useful and can go out of date.

I will strip the prefix and keep the rest of each sentence intact. Where that leaves a lowercase start, I will capitalise it, as in "When the microphone fails to start…" and "A lesson opened from the list…". Where a label sits in the middle, like "(issue 9, items 7-12)" or "issue 25 item 1:" partway through the solids comment, I will take it out and rejoin the sentence so it still reads well. For example, "The editor's pen jobs (issue 9, items 1-4 and their undo)" becomes "The editor's pen jobs and their undo". I will not renumber the labels or turn them into links, because the whole point is to stop depending on the external scheme.

Nothing outside comments is touched. Annotations, method names and assertions stay the same, so there is nothing new for a test to pin down. The current suite simply has to compile and pass as before. I still want to grep the remaining test files for "Job " and "Issue " so that no prefix is left behind.